The mini folder popup's app list is driven by an adapter built on the project's own host and holder types rather than on RecyclerView's standard adapter and view holder. That keeps it from plugging straight into a RecyclerView or being exercised in tests alongside the rest of the mini folder screens. A custom icon chosen for an app should reliably show up in the popup and be cached separately from other icons. Icons whose drawable offers no shared constant state should still render instead of crashing the popup.

Right now MiniFolderAdapter extends AdapterHost, and its onCreateViewHolder and onBindViewHolder take and return RecyclerHolder. The bind method casts the holder to MiniFolderItemHolder, and that type is being rebased onto RecyclerView.ViewHolder. So the adapter should be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard holder type in both overrides. The cast in onBindViewHolder and the layout assumptions stay as they are: a FrameLayout root whose first child is a ConstraintLayout. I still need to check the adapter's other overrides, such as the item count, against the standard base class, and any callers that held it as an AdapterHost.

I could keep AdapterHost and wrap the adapter for the RecyclerView instead. But nothing in this adapter seems to need that layer, and the mini folder tests already drive the configuration screen's RecyclerView directly. A second kind of adapter would be one more thing to keep in sync. Extending the standard class also lets me use the androidx import and drop the project-specific holder type in this file.

The icon path has two problems. First, the custom icon lookup and the bitmap cache key read the item's iconName. The custom icon's drawable name probably belongs in customIconName on the item type, so the adapter should read that field in both places. If the key and the lookup ever read different fields, two apps with different custom icons could share one cached bitmap, or a stale bitmap could survive a change of icon. The key also includes component, foreground colour, shadow flag and night-mode bits. Only the custom-icon part changes, and it stays empty when hasCustomIcon is false.

Second, the code calls drawable.getConstantState().newDrawable().mutate() unconditionally. getConstantState can return null for some drawables, which gives a NullPointerException during bind. The fix is to take the constant state, build a new drawable from it when it exists, and otherwise mutate the drawable itself. That drawable came from a fresh getDrawable or package-manager call, so mutating it only detaches it from shared state before setBounds. The existing null check on the foreground drawable and the 256-pixel bitmap rendering stay.

Nearby code is changing too. MiniFolderItemHolder extends RecyclerView.ViewHolder. The click listener moves to AlertDialog.Builder and stops referencing FolderWidget and the init marker. The widget looks up its cover icon as a drawable rather than a mipmap, matching the configuration screen. I should check that the custom icon names saved by configuration match what this adapter resolves with getIdentifier as a "drawable".

A Robolectric test should host the adapter in a real RecyclerView and show that the popup binds rows with the right labels and icons. It should show that an item with a custom icon name resolves that drawable, and that two items differing only in custom icon get different cache entries. If I can construct one, a test should also bind an item whose drawable returns null from getConstantState without throwing. The bitmap cache is static, and so is the flag that stops bitmaps being stored, so tests need to account for state carried over between cases.